The lazy-list item lambda for search suggestions does not line up with its own base class: it extends a four-argument `Lambda<Any?>` but declares its function type and `invoke` as returning non-null `Any`. The item list must build and render suggestions without this type conflict.

`LazyItemLambda` extends `Lambda<Any?>(4)` and also implements `(Any?, Any?, Any?, Any?) -> Any`, with `invoke` returning non-null `Any`. The base says the result may be null while the function type says it may not. That gives the underlying function supertype two different result arguments, which the compiler probably rejects. It also means the `invoke` signature promises more than the base does. The body casts `p0` to `LazyItemScope`, `p1` to an index and `p2` to a `Composer`, and it is not what's wrong.

I could instead narrow the base to `Lambda<Any>`. But `Any?` is the looser contract, and it matches how Compose item content is usually typed. Whoever calls this most likely ignores the result anyway. So I'll widen the function type and the `invoke` return type to `Any?` and leave the body alone. Nothing else should need to change, though the places that build this lambda still need a look to confirm they expect a nullable result. A check should confirm that the class builds and that the suggestion items still render and pass the tapped `SearchSuggestion` to `onItemClick`.